The manga reader's page adapter is moving onto the project's shared list-adapter base, so it no longer exposes its own page-list getter and setter. The reader screen still reads and replaces pages through those old calls, so it won't build and can't track pages. Pages must keep working as before: the current chapter and its neighbours update while scrolling, previous/next chapter jumps work, already attached chapters are not added twice, and reversed reading order still shows pages reversed. The activity should go through the base adapter's standard data access so there is only one list to track.

Today the activity treats the adapter's page list as its source of truth in several places. The scroll listener checks that lastFirstVisiblePos is within the list size before calling getItem, then, when the page's chapter sort differs, moves prevChapterSort and nextChapterSort only if indexOfChapterSort finds that neighbour's pages in the list. The previous/next chapter handlers use the same lookup to choose between scrolling to an attached chapter and forcing a load. The append and prepend callbacks use containsChapter on the list to skip chapters already present, and the append path also bails out when the list is empty. Full replacement happens in the page-setting method, which reverses a copy in one branch, and in onMangaPageChanged.

The need comes from the adapter changing underneath: once it extends the common base adapter, the custom getPages/setPages pair goes away and the list lives in the base class, probably reached through getData and replaced through setList. Every read and every full replacement here has to go through that API, otherwise the activity either fails to compile or, worse, if a stale custom field lingered, reads a list the RecyclerView no longer shows.

I'll swap each getPages() for getData() and each setPages(...) for setList(...), and leave the adapter-specific operations alone: appendPages, insertPages(0, data), trimChapterPages(true) and getItem stay as they are. I could instead keep a getPages() wrapper on the adapter that forwards to the base list, which would mean no edits here, but that keeps two names for one list and invites someone to re-add a separate field later. Calling the base API directly makes the single backing list obvious. I still need to check the adapter to make sure appendPages, insertPages and trimChapterPages now mutate the base's list and notify correctly, since the lookups here assume they all see the same list.

Edge cases: getData() must never return null, because the empty check in the append path and the size bounds in the scroll listener call it without a guard. The bounds stay exact as they are: position must be at least 0 and strictly less than the size. The reversed branch already builds a new ArrayList before Collections.reverse, and I keep that, because setList probably holds onto the list it is given and reversing the caller's data in place would corrupt the presenter's copy. The non-reversed branch passes data straight in. Whether the presenter keeps mutating that same list afterwards is worth a look, since the adapter would then share it.

In the prepend path, after insertPages the code resets lastFirstVisiblePos to 0 and reads item 0 from getData() to update currentChapterSort and the neighbour sorts. That only works if the insert has already landed in the list the lookups read, which again depends on the adapter's insert writing to the base list rather than a leftover field.

Tests should pin down that scrolling across a chapter boundary updates currentChapterSort and only advances a neighbour sort when that chapter's pages are attached, and that previous/next jumps scroll to an attached chapter and otherwise request a load. Appending or prepending a chapter already present must be a no-op, and appending to an empty adapter must do nothing. In reversed order, setting pages must show them reversed without changing the caller's list.